Tapping the marketing popup on the main screen should open the popup's page exactly once, with that page's address and title, and the main-screen guide should still follow. Today the page-opening is tied to the main screen rather than the popup itself, which is fragile and probably duplicates work.

Right now MainActivity observes marketingBeanData and passes MarketingDialogUtils an onNext callback. That callback calls readyGo on ProtocolActivity with a Bundle holding "url" and "title" taken from the bean, then calls showGuide. The close callback only calls showGuide. The knowledge of where a marketing popup leads therefore lives in the activity, not in the dialog that already receives it.url and it.name. I want the dialog to own opening the popup's page after onNext, so every caller gets the same behaviour and no caller starts the page a second time. I still need to check MarketingDialogUtils to confirm it starts ProtocolActivity with both extras before invoking onNext.

Both callbacks in MainActivity then reduce to showGuide, and the Bundle import goes unused. ProtocolActivity also gains an onCreate that calls init(), which the page needs when it is opened this way. A Robolectric test should tap the popup's next action on MainActivity and assert three things: the next started activity is ProtocolActivity, it carries the bean's url and title, and the guide still appears.